The view binding classes look up their child views through a project-local helper, util.ViewFinder, rather than the standard AndroidX ViewBinding lookup. This duplicates library behaviour in our own code. TextPairBinding and the other bindings should use the standard lookup so that the helper is no longer needed.

Right now TextPairBinding.bind resolves its two AWTextView children by calling ViewFinder.findChildView(rootView, id). It casts each result and breaks out of the labeled missingId block on the first null. The id variable then names the view that was missing. The other bindings (TextTripleBinding, ImageWithTwoTextsBinding, ImageTextListBinding, ImagePairFiveTextBinding, KonfettiCardBinding and more) follow the same pattern. I'm switching the import to androidx.viewbinding.ViewBindings and each call to ViewBindings.findChildViewById with the same (rootView, id) arguments. I'm keeping the labeled-break structure, the ids and the casts exactly as they are. Rewriting the control flow would add risk for no gain.

Before I rely on it, I still need to confirm that the ViewBindings artifact is on the module's dependencies. I also need to check that ViewFinder.findChildView matches findChildViewById in which part of the hierarchy it searches. Once nothing else imports ViewFinder, it can probably be deleted. A test should inflate each layout with one view missing. It should check that the exception names the first missing id and that later lookups are skipped. It should also check that a view of the wrong type still throws ClassCastException.